The hand-written Dagger-style factories use inconsistent, numbered names. For example, DaoProvider2Factory exposes createDao2Factory and provideDao2, while some factories already use plain create. Callers have to remember each one's odd spelling. The factory should follow the usual factory convention and say which DAO it provides.

DaoProvider2Factory implements Factory<CollectGoodsInfoDao>. Its get() delegates to provideDao2(), which calls module.provideCollectGoodsInfoDao(userDbProvider.get()) and wraps the result in Preconditions.checkNotNull. The static constructor is named createDao2Factory. The number "2" tells a reader nothing. The component already calls OrderApiServiceFactory.create, so naming is mixed across factories. I'll rename the static method to create and the instance method to provideCollectGoodsInfoDao so it mirrors the module method. I'm renaming rather than adding aliases, so there is one spelling. Behaviour stays identical: the UserDb is still fetched on every call, and a null result still throws NullPointerException with the same message.

Renaming a public static breaks callers. I need to update every call site, which is probably in AppComponentImpl's user subcomponent. The sibling DAO factories (1, 3–6), UserDbFactory, AdApiServiceFactory, CouponsApiServiceFactory and ViewModelFactoryProvider get the same treatment. A compile of the component is the real test. A small unit test could check that create(...).get() returns the module's DAO and throws on null.